The native-ad recycler screen still asks a single, global native mode whether AdMob native ads are off, unified, or app-install plus content. The project now keeps that mode separately for AdMob and for DFP, so this screen must read the AdMob setting specifically. A DFP setting should not change what this AdMob loader does. The screen also still uses the old logging and native-ad-cache calls, while the rest of the ad code has moved to the renamed ones. It should compile and behave consistently with the other ad classes.

Today, in the ADM branch of its load switch, NativeAdRecyclerActivity asks NativeExperiment.OFF.isActive() and NativeExperiment.UNIFIED.isActive(). If OFF is active, it reports failure through notifyFailed with "NativeMode is off or not supported". If UNIFIED is active, it calls loadAdmUnifiedAds. Otherwise it falls through to loadAdmAppInstallAds. That one global notion of "active" no longer fits. NativeExperiment now holds admMode and dfpMode as separate static fields, both UNIFIED by default, and asks per network with isEnabledForAdm and isEnabledForDfp. This loader only talks to AdMob, so the right question is isEnabledForAdm.

I keep the three-way branch exactly as it is and swap only the predicate. The else path still matters. When admMode is null, neither OFF.isEnabledForAdm() nor UNIFIED.isEnabledForAdm() is true, so the app-install and content loader runs. That matches the enum's own comment that a mode which is neither means app-install and content ads. I could instead switch on NativeExperiment.admMode directly, but a switch on a null enum throws. Calling the boolean methods on the constants avoids that and reads the same as the existing code.

The logging calls also need to follow the renamed AdLogger API, as FailureBackoff, AdNetworkInitializer and the new AdErrorLogger already do. isEnabled becomes isLogEnabled, log becomes logDebug, and error becomes logError. The mapping here is direct. The loading messages, the "Ad is loading or loaded" notices for FAN, ADM unified and ADM app-install, and notifyLoaded all go to logDebug. notifyFailed goes to logError. Each call stays behind its enabled check, so message strings are still only built when logging is on. The message texts themselves do not change.

In onDestroy, NativeAdCache.release(loadedAds) becomes NativeAdCache.destroyAds(loadedAds). The ordering comment still holds: loaded ads are handed to the cache before nativeAdsManager and adLoader are set to null and super.onDestroy() runs. I should check whether destroyAds keeps the same contract as release for an empty or null list. I should also check whether it clears the list, since this activity keeps using loadedAds as the same field.

Nothing else in this file needs to change. The maxRequest bounds checks and their messages stay as they are. So do the guards that skip a load when nativeAdsManager is already loaded or adLoader is still loading, and requestCount still goes up by one before the network switch. Other classes that still call isActive on NativeExperiment, or the old AdLogger names, will stop compiling. I should search the project for remaining callers rather than assume this screen is the last one. DFP-based loaders in particular should be checked to use isEnabledForDfp, not the ADM variant.

A test should set NativeExperiment.admMode to OFF, UNIFIED and null in turn and check the ADM branch. OFF should produce callback.onFailed with the "NativeMode is off or not supported" message and no loader call. UNIFIED should reach the unified loader. Null should reach the app-install and content loader. A second case should set dfpMode to a different value than admMode and confirm that the ADM choice follows only admMode. A small check that onDestroy hands loadedAds to the cache before the loaders are cleared would round it out.